Several classes that bridge callback-style work into futures each implement their own local interface, and those interfaces name their single method differently (handle, attach, resolve). The call sites go through assorted wrappers. These classes should work directly with the standard CallbackToFutureAdapter so that one consistent contract is used everywhere.

Right now SatelliteAsyncTask implements Handler2 and does its work in handle(Completer), switching on switching_field. Per the comments in the switch, cases 0 and 2 only queue work on the aggregator's scheduler and pass the completer along with it. Sibling classes are just as inconsistent. MintPullStarter also uses Handler2.handle. PastDaysCallStatsTask uses Handler2 too, but its method is attach(ResultCallback). CallbackResolver uses FutureResolver.resolve. Callers wrap SatelliteAsyncTask through ActionProviderBase.F, ActionProviderBase.execute and FutureAdapters.toFuture. Every one of these methods already takes a CallbackToFutureAdapter.Completer, or is meant to. So the cleanest fix is to implement CallbackToFutureAdapter.Resolver directly and rename the method to attachCompleter, rather than keep another shim interface around.

In this file the change is only the interface and the method name; the body of the switch stays the same. The rest has to move with it. Call sites should use CallbackToFutureAdapter.getFuture and add the needed import. The listener calls in CallbackResolver should become addCancellationListener. Any other Handler2 implementers or wrapper users still need a look. A test should check that each switching_field value still completes the future through the completer it is given. For case 3, the test should check that the right source type is still required and that a mismatch still fails with ClassCastException.